The courseware player service cannot do what it is asked through the shared playback controller. Today the controller only knows the current player and shows a toast when seeking is not allowed. The service needs one place to register and find its player proxy, so every command acts on the same proxy. Before a page turn it must stop the courseware's media and clear the "media playing" state. It also needs to resume, pause, check whether playback is paused, and seek. Without these, page forward and backward commands cannot work.

The controller is a singleton. It holds the current `AbsMediaController.MediaPlayerControl` and offers `onSeekRestricted`, which shows the no-seek toast. The service already calls `getPlayerProxy`, `setPlayerProxy` and `stopPlayback` on it: it reuses a registered proxy or creates and registers one when there is a current item, and it stops playback before turning a page if `AppConfig2` reports media playing. None of these exist on the controller yet, so I add them here.

The proxy field gets synchronized accessors. The service's start command and other callers may reach it from different threads, though that still needs a look, and a plain field would not make the value reliably visible between them. The playback helpers all read `getCurrentPlayer()` and leave the player alone when it is null, so a command that arrives before any player exists touches no player and does not crash. `isPaused` therefore returns false when there is no player, which callers should know.

`stop` here only pauses and does not seek to the start as the proxy's stop does, because a page turn should just silence the media. `stopPlayback` then clears `setMediaPlaying(false)` so the next turn does not stop again. `seekTo` starts playback when `play` is true and otherwise leaves the play state as it is.

The service test covers page bounds and the sign-in rule. A further test should check that a page turn while media is playing pauses the player and clears the playing flag.